The constraint tree nodes, including the Oracle one, build their database object through the `SchemaObjectNode4` factory. That name reads like a tree node, not an object factory, which is confusing. Every node should use the intended object-info factory instead, with the same behaviour as today.

Right now `OraConstraintNode` builds a `ConstraintInfo` from `_name` with 0 and an empty string. It gives that object a `TableInfo2` made from an empty database string, `tableSchema` and `_tableName`. It then hands everything to `SchemaObjectNode4.create(true, "CONSTRAINT", ci, session, _conn)` and returns the result. The factory's name points at the wrong concept. The sibling constraint, view, procedure, datatype and database-link nodes all call it the same way, so this is a project-wide repointing rather than a local fix. I am not touching the arguments or the way the constraint info is assembled. I am only swapping the factory reference, and the matching import.

Partial migration would leave the codebase split across two names. So every node that calls `create` has to move together, including files beyond this one. Once that is done, whether the old type is still referenced anywhere probably needs a check.

A test should pin down that this node still returns an object built with `enabled` true and the type "CONSTRAINT". It should also check that the table info keeps an empty database name for the Oracle case. Beyond that, a clean compile with no leftover references is the main check.